When the news list fails to load, the carousel news screen can show the connection-error toast twice, once from this fragment and once from the shared news list handling. Users should see a single error notification per failed load.

Right now NewsListWithCarouselFragment.onLoadFinished, on a null result, makes its own long Toast with R.string.notification_connection_error and then calls super.onLoadFinished with the same null data. Other files are changing too, and the parent NewsListFragment probably shows that connection-error toast itself for a null result now, so the subclass's toast becomes a duplicate. I need to check the parent's null branch to confirm it really does report the error before I drop the local toast.

Once that is confirmed, I remove the toast from the subclass and leave a short comment pointing to super, rather than keeping it and trying to suppress the parent's version. Keeping the message in one place means every list fragment behaves the same. The non-null branch, where the carousel is replaced before super runs, stays as it is. The Toast and R imports then go unused and should be removed. A test should feed the loader a null result and assert that exactly one error toast appears.